The category list fragment still assumes its host is the old second-level category screen and reads that screen's title array to decide which category to fetch. The paged category list now needs to run inside the ranking/category screen, whose tab labels live under a different name. The recycler calls that end a refresh or a load-more, and that start a refresh, also use unclear short names that no longer match the list widget. The fragment should page and refresh correctly in its new host and drive the list widget through its real operations, just as the search and three-level list fragments do.

Today the fragment casts baseActivity to KLLSecFlActivity in both onLoadMore and reloadData. It indexes that activity's titles array with viewPager.getCurrentItem() to get the category string for pageLoader. onLoadMore calls refreshList with items.size() as the offset, and reloadData calls fetchList with "0". The class comment says the host must be that activity. The load callbacks end the pull-to-refresh with Q() and the load-more with O(), and finishRefresh starts a refresh with P(). These names say nothing, and the list widget the sibling fragments use exposes refreshComplete, loadMoreComplete and refresh instead.

The need comes from where the fragment now lives. It is meant to sit in KLLPaihFlActivity, which keeps its tab labels in tabNames rather than titles. If the cast stays on the old class, paging throws ClassCastException as soon as onLoadMore or reloadData runs under the new host. So I retarget the import, the Javadoc, and all four casts to KLLPaihFlActivity, and read tabNames at the current ViewPager index. I could add a shared interface for "current tab name" so the fragment does not hard-cast at all. That is a wider change, though, and it would pull in every host. The class already documents a single required host, so keeping the cast and naming the right class matches the existing design.

For the recycler I map each call to its real meaning. After a first page arrives and in the failure path, Q becomes refreshComplete. After a load-more page, O becomes loadMoreComplete. In finishRefresh, P becomes refresh. The same renaming has to happen in SearchResultFragment and ThreeLevelListFragment so all three fragments use one widget surface. I will also check any other caller of the short names that still needs a look.

Edge cases stay as they were. tabNames must have an entry for every ViewPager page, or the index lookup throws, so I need to confirm KLLPaihFlActivity builds the two in step. The null guards around getRecyclerView and baseActivity in the failure callback remain. The success path still appends without clearing, and the page-size check still runs on the received page rather than the field. I am not changing that behaviour here.

A test should host the fragment in KLLPaihFlActivity, set the pager to a non-zero page, and check a few things. reloadData should ask the loader for that page's tabNames entry with offset "0". onLoadMore should pass the same name with items.size() as the offset. The refresh and load-more completion calls should reach the widget after each callback, and finishRefresh should start a refresh.